When goods are added through the /rpc/addGoods endpoint, the test checks the SKU's stock but never checks the goods-level stock total. The test should confirm that the goods row's stock matches its SKU stock, so that a regression in that aggregate is caught.

The RPC add-goods test in ErpApiTest already checks that the goods row for P7B-RPC1 has the expected name and prices ("rpc goods,80.00,100.00"). It also checks that the SKU P7B-RPC1-RM stores stock 12 with spec names 红 and M. Nothing checks the stock column on the goods table itself. The goods-level total could be left unset or miscalculated without any test noticing. Since this payload has a single SKU with stock 12, the goods stock should also read 12.

I'm adding one assertion right after the SKU check, using the same column helper, to read stock from goods by goods_no 'P7B-RPC1'. I'm checking the number directly instead of comparing it to a sum over goods_sku_detail, so the expected value stays explicit. The assertion goes before the costEst update, because that later request is expected to be rejected with 吊牌价不能低于销售价. Whether the production code already fills this column correctly still needs a look when the test runs.